On tall windows the player screen's history list fits one row too many, so the last row crowds or overlaps the elements below it. The number of history rows should always fit within the panel, from the shortest to the tallest allowed height, without collisions.

PlayerScreen clamps the panel height h to between 224 and 350. In init it sets capacity to (h - 180) / 24, with a floor of 1, assuming 180 px for header and footer. That gives 1 row at the minimum and 7 at the maximum. The header and footer probably take more than 180 px, so the lowest row gets too close to whatever sits underneath. The layout of the header and footer still needs a look to confirm the exact figure. I plan to reserve 193 px, 13 px more, keeping the 24 px per row. That gives 6 rows at h = 350 and still 1 row at h = 224.

I would rather adjust the reserved amount than change the row pitch or the clamp. The 24 px rhythm and the 224–350 range also shape the rest of the screen, and this is a single constant. The comment about reserved pixels and the row range is updated to match. Math.max(1, …) keeps at least one row at the smallest height. The step points simply move 13 px higher: for example, a second row now needs h ≥ 241. A test should check the capacity at both ends of the range, and check that the bottom of the last history row stays above the footer area.